On the gift rank screen (week, total and player tabs), the error state sometimes shows without its second line of text, so users see only a bare error message and no follow-up hint. Whenever a tab shows its error view, the full error message, including the second line, should always appear.

Each tab has a show-error method: showWeekError, showTotalError and showPlayerError. Each one initialises its load view, sets the first error text to R.string.panda_error, and makes the load and error views visible while hiding the list. None of them touches the second error text view. Its visibility is left over from earlier, probably from an empty-state path elsewhere in the fragment that hides weekErrorText2, totalErrorText2 or playerErrorText2 while reusing the same error view. So after an empty result followed by a failure, the error shows with the second line still hidden. I still need to confirm which code hides it.

The fix that matches how the first text is already reset is to set each second text to VISIBLE explicitly inside the three error methods. That keeps each state fully self-describing instead of depending on whatever ran before. I apply it to all three tabs so they behave the same. A test should drive each tab through an empty state, then an error, and check that the second text is visible.